The metadata comments in the business-partner classes claim that literal numbers in the member accessors must be kept in step with the m_ slot constants. Where the code already passes the m_ constant itself, that warning is wrong. It sends maintainers looking for coupling that does not exist. The comments should describe only the dependencies that are real.

In ChangeRequestShipToBusinessPartner's retrieveMetadata, a comment above members[0] says the fourth integer in the accessor equals the member's m_ index and must be kept in step if members are reordered. Reading the call, the arguments after typeMetadata are 7, 0, 1 and then m_shipToBusinessPartnerAddress. That slot is the constant, not a literal 0, so renumbering the m_ field already carries through. The comment describes a duplication the call doesn't have. The first sentence, about kind code 7 matching getMemberElementPrimal, still seems to be a real literal pairing, so I keep it. I cut those sentences rather than reword them, because any accurate version would just restate the code.

The same stale claim shows up in the sibling classes, so I'm trimming it there as well. I remove the m_ coupling wherever the constant is referenced directly. Warnings about real literals stay, such as the array slot, the tag string and the 15/45 counts. This is comment-only, so behaviour is unchanged. The check is that everything still compiles and the metadata output stays identical.